On the About text screen, pressing down while the screen is still sliding in does not turn the page, because no page has been drawn yet. The first down press should turn to the next page as it does once the text is showing, so early key presses are not lost.

In MenuScreen, linesperpage is only set when displayText() copies it in, and the down key uses it to bound disp. Until a text page has been painted once it stays 0. So a down press during the slide-in of About finds no room to advance, and disp stays put. The comment on the field even describes this. Every page is drawn with 10 lines, so I can start linesperpage at 10. That lets the bound work before the first paint, and displayText() still overwrites it later. I prefer this to changing the key handler or forcing an early paint, because it is the smallest change and keeps the normal path the same. I also need to update the field's comment.

For the test, I go UP twice from the menu and wait for menuSelect to reach 6. Then I press FIRE and send DOWN right away, without waiting for a paint. After waiting for gmm, I assert that disp is 1 and go back. The existing page walk through items 1, 2 and 6 comes after this and should still pass.